The SDK's runtime settings now live in the `app.config` classes (`AppConstants`, `AppInitializer`, `AppSettings`). The debug configuration dialog, however, still reads and writes the older `sdk.film.app.core.config` globals. Edits made in the dialog therefore don't reach the values the rest of the SDK uses, and the dialog won't build once the old classes are gone.

The dialog should show and save the same fields and preference keys that the service and the logging/debug helpers read. Its visible behaviour should not change: same switches, same defaults handling, same saved keys, and the same rebuilt H5 list and detail URLs.

Today the dialog pulls everything from three old holders. `GlobalData` supplies the user id, report count, debug flag and no-login flag. `DebugConfig` supplies the content type, the default-config, show-toast and save-log flags, and the preference key constants. `AppGlobals.sharedPreferences` is the store.

`initData` fills the edit texts and maps the stored content type to spinner position 0, 1 or 2 by exact string match. It then sets the main switch and the four option switches from those flags. On confirm, the main switch's inverse is stored as the default-config flag. When the switch is on, the text fields and switches are copied into the globals and saved one `apply()` at a time. The H5 detail and list URLs are then rebuilt from `serverUrl` split on ":" plus `h5Port`. When the switch is off, only the content type and two log flags are reset. The clear button wipes the whole preference file.

Other code has probably already moved to the `app.config` classes. `StarFilmService` builds its header and page URLs from `AppConstants` and `UrlConfig.listPageUrl`/`detailPageUrl`. The new `DebugUtil` reads `AppSettings.isDebugLogEnabled` and `isShowToastEnabled`, and `DeviceUtil` uses `AppInitializer.sharedPrefs`. So the dialog has to follow, or it edits values nothing reads.

I'll remap field by field onto what those consumers read, rather than keep thin forwarding copies of the old classes. Two stores holding the same setting would drift apart. Some target names are unclear for what they carry. The show-toast switch writes `AppSettings.isDebugLogEnabled` and the save-log switch writes `isShowToastEnabled`. `DebugUtil`'s note confirms this matches how `initConfigParam` loads "SP_IS_SHOW_TOAST_LOG" and "SP_IS_WRITE_LOG_TO_FILE", so I keep that pairing rather than going by the names. The debug and no-login flags map to `AppConstants.isRefreshingList` and `isTrainMode`. The user id goes to `currentUserId` and the count to `pageSize`. The literal keys "SP_USER_ID", "SP_COUNTLY_COUNT", "SP_IS_DEBUG" and "SP_IS_NO_NEED_LOGIN" stay as they are.

The key used for the default-config boolean needs a close look. I'm pointing it at `AppSettings.contentType`, and whatever loads that flag at startup must read the same key. The URL, port, report-URL, content-type and log keys move to the `AppSettings.*Key` constants. Those probably carry the same strings as before, but I'll check, so existing saved preferences still load.

Some behaviour is carried over unchanged, not fixed. `Integer.parseInt` on the count still sits outside the try. Empty text there throws after the URLs and user id are assigned in memory but before any of them is saved, and the dialog stays open. The URL rebuild still indexes `split(":")[1]`, so a `serverUrl` without a colon fails inside the try and skips `dismiss()`. The defaults branch still saves nothing. The spinner match still depends on the ";charset=UTF-8" suffix that confirm appends.

Beyond this file, `StarFilmService`, `LogUtil` and the loaders in `initConfigParam` must agree on these fields and keys. Tests should cover three things. First, confirming with the switch on writes each value under the expected key in `AppInitializer.sharedPrefs` and sets `UrlConfig.detailPageUrl`/`listPageUrl`. Second, reopening the dialog restores the spinner position and every switch from those fields. Third, the show-toast and save-log switches actually drive `DebugUtil`'s toast and file-write paths.